The client-area web view on the home screen can still get page-start and page-finish callbacks after the home screen is destroyed. Those late callbacks should be ignored, not touch a dead fragment or activity. A test should prove this so it does not regress.

Right now the web jobs test starts the home screen through AppTestSupport.startHome and keeps only the activity. It checks that the DClicFragment web view loads the client-area URL and that a download carries the page cookie. It never tears the screen down, so nothing covers a WebViewClient that outlives its fragment. Probably the client's onPageStarted and onPageFinished touch views or the activity, and those are gone once the screen is destroyed. To drive the lifecycle I need the ActivityController and not just the activity. That is why startHomeScreen exists in the support object, and startHome now just calls it.

At the end of the existing test I will pause, stop and destroy the screen, then call onPageStarted and onPageFinished on the shadow's webViewClient with the same URL. The test asserts nothing afterwards. It passes as long as neither late callback throws. The fragment code itself may need a guard, such as checking that it is still added or that the activity is still alive. That still needs a look.